Each tab fragment starts its own Volley request queue, but nothing ever stops it. When the pager swaps in new tab fragments and the old ones are destroyed, their queues keep running in the background. A destroyed fragment should shut down its queue so it stops tying up resources.

Right now BaseFragment builds a fresh queue in its setup with Volley.newRequestQueue(mActivity) and calls start() on it. The only teardown is in onStop, which cancels requests tagged with mActivity. Cancelling only drops pending requests. The queue's cache and network dispatcher threads stay alive, so every fragment instance that gets created and thrown away leaves its queue running. This matters more now that the tab pager adapter removes old fragments when given new data. Those fragments reach onDestroy, and their queues are left behind.

I'll add onDestroy with a null guard that calls requestQueue.stop(). I'll keep the cancelAll in onStop, because a stopped fragment can come back and should still be able to load. I'm not sharing a single queue across fragments, because the per-instance queue is the existing design. I'll also update the setup comment to say the queue is stopped in onDestroy.

The test should swap in new tab fragments, check that the new ones are added and shown and the old one is no longer added, and then confirm the old fragment's dispatcher threads, such as mCacheDispatcher, are no longer running.